On the sign-up screen, any layout change while the keyboard is open throws the form back to the bottom. Typing, error messages and field changes can all trigger it, so users who have scrolled up to an earlier field lose their place. The form should jump to the bottom and hide the Google button only when the keyboard actually opens. It should restore the button only when the keyboard closes.

The global layout listener on svSignUp measures the visible display frame of rootLayout and treats the keyboard as open when keypadHeight exceeds 15% of screenHeight. When that holds, it hides rlGoogleButton and posts fullScroll(View.FOCUS_DOWN). The existing comment already notes that this listener fires on every global layout, not just on keyboard transitions. So every relayout with the keyboard up re-runs the scroll and drags the user to the bottom. That is the bug.

I'll keep a nullable Boolean on the anonymous listener object holding the last keyboard state. Each pass, I compute the current state, return early if it matches, and otherwise store it and apply the open or closed branch. Starting from null means the first layout always applies one branch, so the button's initial visibility gets set either way. I prefer this to removing the listener or debouncing, because both transitions keep working indefinitely. The threshold itself stays the same. A test should check that repeated layouts with the keyboard open scroll only once, and that closing the keyboard restores the button.